The forward-interval setting reads its stored choice through an extra layer that quietly turns any out-of-range stored index into the first option (15s). That silent fallback can hide a bad preference value instead of letting it surface. The summary label, the choice dialog and getForwardInterval should each use the stored "forward_space" value directly.

Today getForwardInterval, the label set up in the settings screen and showForwardIntervalDialog all go through a private getForwardIndex. It reads "forward_space" with a default of 0 and returns the value only if it is at least 0 and below FORWARD_INTERVALS.length. Otherwise it returns 0. A corrupt or stale value therefore shows up as 15s and never gets noticed. I want to drop the helper and have all three places call Prefs.getInt("forward_space", 0) themselves. The existing comment, which says the label reads the same index as getForwardInterval so the two always agree, still holds.

The edge case is clear. A stored value of 6 or -1 is no longer mapped to 0. It now indexes FORWARD_INTERVALS and intervalLabels directly, and the dialog gets it as the checked item. I still need to check every writer of "forward_space" to confirm it only stores a valid dialog position. The test's checks that 6 and -1 fall back to 15 no longer describe the behaviour, so they go. The checks that choosing row 3 gives 120 and the label "120s" should stay.